In SuccessActivity, the boolean field named `save` has the same name as the `save()` method. That makes the early-return check and the Javadoc on `toShared` confusing to read. The field should be named so it clearly reads as state: "the image is already saved." Behaviour must not change.

Right now `toShared` decodes the file at imagePath and inserts it into the media store to get a content URI. It then sets the field `save` to true. When `save()` later runs and sees that flag, it shows the "成功保存相册" toast and returns without writing again. The flag and the method share the identifier `save`. Java allows that, but `if (save)` inside `save()` reads like it refers to the method itself, and the Javadoc phrase "sets save" is ambiguous. Renaming the field to `saved` makes it a past-tense state flag, and that fits what it actually records.

I'm keeping this a pure rename. The declaration, the check in `save()`, the assignment in `toShared`, and the Javadoc text all change together, and the logic stays the same. The flag is still set only after the decode and insert get past the failure branch that shows "分享失败". Any other uses of the field elsewhere in the class still need a check so the build doesn't break. A test would pin down that sharing first and then saving shows the toast without inserting a second copy.